Across the activities, the server's success response code is checked as a bare literal 1, repeated in many places. Maintainers want every one of these checks to refer to one shared, named success code. That makes the meaning plain, and a future change to the server's success value then means editing one place, not hunting through every screen.

In the goods detail screen, the response handler preloads the third-party URL. It then fills the page only when `getCode()` equals 1. Otherwise the views stay empty, but the bean is set, so the bottom button can still open third_url. The same hard-coded 1 shows up in many other activities, in bean checks and in raw `jo.getInt("code")` comparisons. The value is right but scattered. Nothing ties these checks together, and a reader has to guess that 1 means success.

I'll compare against `ConstantCode.SUCCESSCODE` from the Http package, importing it wherever it's needed. I'm reusing that shared constant, not defining a local one per class, because a per-class constant would just recreate the scatter. Behavior must not change, so `SUCCESSCODE` must equal 1. I still need to check that value, and check that the comparisons stay int-to-int. The preload call and the empty-page fallback remain as they are. A test should pin down that a code-1 response still fills the video and photo pages, and that any other code leaves the page empty while the button still works.